Throughout the app, view lookups still wrap findViewById in explicit casts such as (EditText), (AppCompatCheckBox) and (AppCompatButton). These casts are now redundant, and lint and the IDE flag them as noise. They should go everywhere, with no change in behaviour.

In the security tab's onViewCreated, passwordField, keepOldPasswordBox, privacyZoneBox and changePrivacyZoneButton are each assigned by casting the result of view.findViewById. The same pattern appears in the login, presentation and editor activities, the general tab, the SMS dialog helper, the permission slide and the device list adapter. The casts are leftovers from when findViewById returned a plain View. Newer platform and support libraries probably declare it generically, so the target type is inferred from the field or local variable. I still need to confirm the compile SDK is high enough for that.

Removing the casts is the smallest mechanical fix. I prefer it over adding a binding library, which would touch layouts and build config for no real gain. Behaviour stays identical. A wrong layout type would still throw ClassCastException at runtime, only from inferred code rather than an explicit cast. No new test is needed. The project compiling cleanly, and the security and general tabs still inflating, is the check that matters.